The "has agreed to the agreement" preference key is typed as a raw string literal in several places: the splash screen's write and read, and the application's SDK startup check. One typo would silently desync them. Every use should come from a single shared definition.

Today SplashActivity writes "has_agree_agreement" in markAgreementAccepted and reads the same literal before deciding whether to call showAgreementDialog. BoxApplication repeats the literal to decide whether third-party SDKs start. Nothing ties these strings together, so a rename or misspelling in one spot would make the dialog reappear or the SDKs never start, with no compile error. I'll put the key on AppPrefs as hasAgreeAgreementKey and point every call site at it. Keeping the key beside the prefs accessor is better than a private constant in one class, because BoxApplication needs it too.

The key value has to stay exactly "has_agree_agreement" so that existing users' stored acceptance is still found. I should search for any other occurrence of the literal, which is probably in other files. Separately, the write goes through putLong while both reads use getInt. A shared key does nothing about that, and it still needs a look. A test should pin down that accepting the agreement makes both the splash check and the SDK gate see it as accepted.